In the zikir screen, starting the recitation and then leaving without the back button (or rotating the device) leaves playback running. Counts keep being added after the screen is gone. Leaving the screen in any way should stop the recitation, so counts stay accurate.

Today ZikirActivity stops audio only on the back-button path, presumably through closeAudio. When the activity is destroyed another way, such as rotation or the system finishing it, the player and its looper-driven completions keep running. They keep writing counts into the shared preferences for that zikir. The database handle is also never closed. I'll override onDestroy to call closeAudio, close db, and then call super. I'm using destroy rather than pause or stop so that normal backgrounding keeps its current behaviour. TasbeActivity gets the same db close. I also want the play icon to revert when playAudio leaves isPlaying false.

The test builds another ZikirActivity with zikirType 3 and selects nav_play from the options menu. It then runs pause, stop and destroy, and idles the main looper for 3000 ms. It asserts that zikir_count_allahu_akbar stays at 2, the value reached before leaving. The assertion has to happen after idling, so that any callback that survives the teardown would show up as an extra count.